Transparency is written inconsistently across the activities. In CommentsActivity the comment dialog's window background uses a fully qualified android.graphics.Color.TRANSPARENT, while the post and page WebViews pass a bare 0. All three should state transparency the same readable way, so the intent is obvious without comments.

In CommentsActivity, InsertComment builds a Dialog and sets its window background to a ColorDrawable made from the fully qualified android.graphics.Color.TRANSPARENT, because Color is not imported there. ShowPostActivity and ShowPageActivity call setBackgroundColor(0) on their WebView content_holder. That works, since 0 is fully transparent ARGB, but it needs an explanatory comment in ShowPageActivity and has none in ShowPostActivity. Nothing behaves wrongly today. The issue is readability and consistency.

I will import android.graphics.Color in all three activities. The dialog then uses Color.TRANSPARENT, and both WebViews use Color.TRANSPARENT in place of 0. The constant has the value 0, so rendering does not change. The ShowPageActivity comment becomes a plain statement of intent. I only need to confirm that no other Color class is imported in these files, so the new import does not clash. No behavioural test is needed. A compile check is enough.